Creating a binding for the phrase list item layout fails. The binding mapper has no entry for `item_phrase_list_layout`, so that list item cannot be inflated through data binding. The mapper needs to know this layout so the phrase list can show its rows.

BuildBindingsMapper extends DataBinderMapper and registers each layout with a call to add. Each call pairs the R.layout id, the layout tag string, and a constructor reference to the matching BindingImpl. The phrase list item layout has no such entry, so a lookup for it through the mapper finds nothing. The fix is to register it the same way as its neighbours: add(R.layout.item_phrase_list_layout, "item_phrase_list_layout", ItemPhraseListLayoutBindingImpl::new). I am placing it next to the message edit dialog entry because the phrase list probably belongs to that feature. The mapper is keyed by id and tag, so the order of entries probably does not matter.

Other things have to exist for this to work. The layout XML needs a root tag matching "item_phrase_list_layout", and ItemPhraseListLayoutBindingImpl needs a constructor that fits the reference, probably taking the same arguments as the other BindingImpl classes. I still need to check both. A test should inflate the item layout through DataBindingUtil and confirm the result is an ItemPhraseListLayoutBinding rather than null or an exception.